A TrackPoint cannot be built from just a provider name while still getting its geodesic data, timestamp and provider code set up. Separately, the three serialization methods write geodesic fields through the GeoData class rather than this point's own data, which probably fails to compile or writes the wrong values. Both should be fixed so points can be created from a provider and saved correctly.

The existing constructor shown creates a fresh GeoData and sets timestamp to the current time, but nothing takes a provider string and records the provider code. I want a constructor that calls super(provider), does the same GeoData and timestamp setup, and then calls setProviderCode(provider) so the stored code matches what Location reports. The nearby comment says unknown providers collapse to 'x' and read back as "Un", so a test should check a known provider round-trips and an unknown one reads back as "Un".

In the file, stream and object-stream writers, part 4 calls writeToFile, writeToStream and writeToObjectStream on the GeoData class itself. Each point owns a geoData field, so these calls belong on that instance. A static call could not know which point's values to write. Switching to the instance fixes all three writers the same way. The matching readers and GeoData's method signatures still need a look, and a test should write a point and read it back to confirm the geodesic fields survive.